The parental-control category adapters have unclear names. "CategoryAdapter2" and "CategoryListAdapter2" say nothing about what each one is for or how they differ. Readers of the parental control screens can't tell which adapter handles the live-category lock list and which is the VOD variant. Rename them so their roles are clear, with no change in behaviour.

ParentalCategoriesFragment keeps its adapter as a CategoryAdapter2. It builds that adapter from listdata, ctx, parentalActivity and typeface only when there are categories to show. The class itself draws parental-control rows that each hold a name and a lock icon. Its sibling CategoryListAdapter2 does the same job for VodCategoryFragment, with stricter constructor checks and more tolerant binding. The "2" suffixes hide all of this. I'll rename CategoryAdapter2 to LiveCategoryLockAdapter, CategoryListAdapter2 to CategoryLockAdapter, and CategoryClickListener2 to LiveLockClickListener. I'm choosing renames over merging the two adapters because their null handling really does differ, and merging would change behaviour.

In this fragment, only the import, the adapter field type and the constructor call change. The arguments stay the same. The rename also reaches FilterRunnable and CategoryKeyListener, which use the adapter and its CategoryViewHolder. It reaches VodCategoryFragment, the comments that compare the two adapters, and ParentalControlTest, which builds the adapter and runs FilterRunnable searches. Nothing else should change, so the existing test is enough once it compiles against the new names. I still need to search the rest of the project, layouts and any reflection included, for leftover references to the old names.